Every screen that talks to the backend hard-codes its full endpoint URL, and the hosts are not even consistent from screen to screen. When a host or path changes, each activity has to be found and edited by hand. The endpoints should be defined once and shared.

In EditWechatActivity, the bank/WeChat info submit builds a JSON object with IdentityCard, WxOpenid and WxNickName, then posts it to a literal URL string for modifyUserBankInfo. The same pattern repeats across the other activities. Some of them also match the response by calling trxcode.contains() with the same literal, so the request and the check can drift apart when only one copy is edited. The hosts also differ between screens. That looks accidental, but I still need to confirm which base each endpoint should really use.

I'll route every call through one shared Interfaces class in the http package, and use EDIT_USERBANKINFO here. I prefer shared constants to per-activity fields so that doPost and the trxcode checks resolve to the identical string. This file appears to have no trxcode branch, so only the doPost call changes. A useful check is that each constant resolves to the path the screen called before.